When a new Moeda record is inserted, its stored signature does not cover the record's real id. The id is generated by the database during the insert, so the signed data is built before the id exists and misses it. Any later check of the row's signature against its current contents will then disagree. Newly inserted currencies should be saved with a signature computed over the final id and the other signed fields, matching what an update would produce. The same problem exists in the other signed business-component tables.

In the insert path, the row is written first. Then the generated key is read back into A363Moe_Id from BC001H8_A363Moe_Id through cursor 6, and the smart cache is marked as updated. A1831Moe_DadosAssinados, and the A1832Moe_Assinatura built from it, were prepared before the insert, when A363Moe_Id did not yet hold the real id. The signature stored with the new row was therefore computed over data with the wrong id.

I can't get the id before the insert, because the database generates it. Once I have the id back, I will rebuild A1831Moe_DadosAssinados with the same field order and formatting as the pre-insert build. That is the id via GXutil.str(…, 4, 0), then key, symbol and list. Empty letter and image link contribute nothing, and a zero NivelTela also contributes nothing. The cash limit comes between the image link and NivelTela, and after NivelTela come MeioChave, the Ativa flag and both timestamps via ttoc. I then call afterConfirm1H44, which I expect is where the signature gets recomputed; I still need to confirm that. Finally I rewrite the row with cursor 7, which appears to be the update statement, keyed on A363Moe_Id. This is simpler than adding a separate signing routine. The concatenation has to match the update path exactly, or verification will still fail.

The smart-cache call stays after the rewrite. Portador, SangriaReforco, OutrosMeios and Usuario need the same treatment with their own cursors and fields. A test should insert a Moeda, including one with an empty letter and a zero NivelTela, reload it, and check that its signature verifies against data built with the stored id.